WeeklyStat's generated serializer no longer builds, because `beginStructure` on `Decoder` and `Encoder` no longer hands back the `ElementDecoder` and `ElementEncoder` types that the code declares. WeeklyStat must serialize and deserialize exactly as before, so stored weekly stats keep round-tripping.

Right now `deserialize` and `serialize` in WeeklyStat's `$serializer` put whatever `beginStructure(descriptor)` returns straight into an `ElementDecoder` or `ElementEncoder` variable. The rest of each method reads and writes through those element-level helpers: `weekStart`, `xp`, `meanPron`, `practiceMinutes` and so on. Since `beginStructure` has probably moved to a lower-level structure type, that assignment no longer fits. The code after it still wants the helper API, though.

Across the sibling serializers I see two fixes. Some switch to `var`, but only where the body calls methods the raw structure already has. The others wrap the result with `new ElementDecoder(...)` or `new ElementEncoder(...)`. I'm wrapping in both WeeklyStat methods so the loop and the field writes stay untouched. I still need to check that the wrappers forward `endStructure` and the element-index decoding to the underlying structure. A round-trip test should cover a WeeklyStat with `meanPron` null and one with it set, plus nonzero `xp` and `practiceMinutes`, and confirm equal objects come back.